When the card scanner's orientation changes, the scanner builds a new camera preview, but the preview already on screen stays in the layout and the new one never takes its place. The scanner should then show the preview for the new orientation, in the same position, underneath the overlay.

Today setViewOrientation creates a new Preview only when the orientation differs from mCurrentOrientation and gives it full-size, top-gravity layout params. It just reassigns mPreview. The old preview stays attached and the new one is never added, so the screen keeps the stale preview while the field points at a detached view. The fix is to find the old preview's child index first, then remove it and insert the new one at that same index. Keeping the index keeps the preview just below the overlay. Appending with addView would put it on top of the overlay.

There is an edge case. If mPreview is not in this layout yet, the index is negative and I only build the view. Per the comment, initView adds the first preview itself, so I should not add it twice. A test should rotate a live scanner and check three things: mPreview's parent is the scanner, the old preview is detached, and mPreview sits directly below mOverlayView.